The Robolectric UI tests carry small leftovers that make them harder to read. One settings test class keeps a map-view spy in a shared field that only two tests use. Other classes keep per-test setup and file-reading details inline. The cleanup should keep behaviour the same while making each test self-contained and easy to follow.

In SettingsScreensTest, a MainScreen.MapViewSpy is declared as an instance field, `mapView`. It is assigned only in globalUnitIsSavedAndSentToMap and zoneWindSettingReachesMapAndZone, each of which calls MainScreen.spyOnMapView(main) itself. A field implies shared state across tests, which is misleading. A reader has to check whether setUp or another test touches it. Making it a local in each of the two tests shows that the spy is created fresh per test, right where it is used. In zoneWindSettingReachesMapAndZone it must still come after MainScreen.createSurface(main). I keep that order.

This is part of a wider tidy-up of the test helpers. Elsewhere, the zones.json read in the zone editor test moves behind a MainScreen helper, and MainActivityTest's resetProcess moves into the one test that needs a fresh process. Nothing here should change what the tests check. They should still pass exactly as before, with the field removal touching only this class.